Several request methods in the Retrofit service interface have parameter names copied from other endpoints. Examples are `pageReq` on the article endpoints and `bindWxReq` on `isBindPhone`, with a stale `@param` tag to match. Readers get misleading hints about what each request carries. The names should describe the actual body, with no change in behaviour.

In the service interface, `wxArticleOwn` takes an `EmptyBodyReq` named `pageReq`, although it carries no paging. `wxArticleShare` takes a `HashMap<String, String>` that is also called `pageReq`. `isBindPhone` takes an `EmptyBodyReq` named `bindWxReq`, and its Javadoc `@param` repeats that name. These names were probably copied over from neighbouring methods. They suggest payloads these endpoints don't send. I'll rename them to `req` for the empty bodies and `body` for the map, and fix the `@param` tag to match.

Retrofit binds `@Body` by annotation and position, not by parameter name. Callers pass arguments by position too. So nothing at runtime or at call sites changes, and no caller needs editing. The same naming cleanup is happening in the `Api` wrapper, for example `userOrders` now takes `orderStatus`. No test is needed beyond making sure the project still compiles.